The websocket communicator only understands a complete text frame. Anything else a browser or client normally sends is mishandled: a message split across several frames, a ping, or a close. It also appears to take just one frame per pass of its loop, so a burst of frames drains slowly. Fragmented messages should arrive whole in the input queue. Pings should get a matching pong. A close should be echoed and should end the communicator. Frames that arrive together should be read together, and a frame whose bytes are delayed should still decode.

Today the reading loop in WebsocketCommunicator checks once per pass whether input is available. It reads the first byte and goes on only when it equals 129, which is 0x81, a final text frame. Any other opcode is not decoded as a message, whether it is a continuation, a ping or a close. A decoded payload is split on newlines and added to the input queue. Because only one frame is handled per pass of the outer loop, several frames sent at once probably wait on each other. Control frames get no answer, and clients that fragment messages or expect a pong will misbehave.

My plan is to read the opcode from the low four bits and the fin flag from the high bit, and to keep going while input remains and not done. For data frames and continuations I collect the payload in a buffer and only split it into the queue once fin is set. For a ping I reply right away with 0x8A and the same payload. For a close I keep the payload and set done, so the reply goes out after the last data has been sent. Answering in place would cut off any output still queued. Keeping a single buffer across frames lets a ping arrive between fragments without breaking the message. A negative read means the reader has ended, so that has to be guarded as well.

The test's masked_frame helper has to be able to build frames with any first byte and any raw payload. That matters for continuations (0x01 then 0x80), pings and a close carrying the two bytes of code 1000. The old text-only signature stays as a thin wrapper around it.

The test should pin down five things. First, a frame whose first byte comes about 1500 ms before the rest still decodes to "subscribe mlb". Second, six frames written back to back all reach the queue in under 3000 ms. Third, a fragmented "subscribe " plus "nfl" with a ping in between yields a pong carrying "hi" and then one queued "subscribe nfl". Fourth, a close is echoed as 0x88 with the same two bytes. Fifth, the communicator thread is no longer alive after joining for up to 10000 ms. I still need to check where the close reply is actually written and that the shutdown path sends it before the socket closes.